The photo pager adapter, like several other adapters and fragments, looks up its layout and view IDs through a separate resource holder (R2 with nested LayoutIds and IdRes) instead of the app's own R class. Resource references should resolve through cn.teltaren.xxt.R consistently across the app.

PhotoViewPagerAdapter imports R2 from photos.module.res.generated. It inflates viewpager_image_item through R2.LayoutIds and finds viewpager_image_icon through R2.IdRes. Other classes use their own holders: lib.app.res.generated.R, photoalbum.lib.res.ids.R2, toolres.main.module.base.res, shared.app.base.ui.R. Each exposes LayoutIds and IdRes groupings, and some also DrawableIds. It is unclear why these separate holders exist. Having several of them means the same layouts and IDs get referenced through different paths, and those paths can drift from what the app actually builds. I want every class to point at cn.teltaren.xxt.R with the standard R.layout, R.id and R.drawable names.

For this file the work is the import plus the two lookups: R.layout.viewpager_image_item and R.id.viewpager_image_icon. The resource names stay the same, so the early return for missing photos and the image loading keep their behaviour. The same swap has to happen in the other adapters and fragments that use these holders. Whether the holder classes can then be deleted still needs a look. A quick check is that the pager inflates and shows an image for each valid position, and that the project compiles with no remaining references to the old holders.